The home page's scrolling message strip does not announce newly registered users or newly opened stores. We want a new account to show there as "新用户：<masked phone> 已注册" and a new store as "新店入驻：<store name> 已入驻", newest first, so that activity on the platform is visible.

In this account screen test, a freshly registered account with no nickname already shows on the service centre page by its masked phone, "139****0009". What the home page's marquee (single_marqueeView on page 0) shows is not checked, and that is the feature being added. The backend side probably has to record registrations and store openings as home messages. The client marquee then has to render them, newest first, using the same masked-phone rule the service centre uses.

Right after the service centre name settles, I wait for the marquee to have a child. Then I check that its first TextView reads exactly "新用户：139****0009 已注册". I check child 0 because the newest message should lead. The check uses contentEquals because getText returns a CharSequence. I wait rather than assert at once, since loading is asynchronous. The store-creation test gets a matching check for "新店入驻：Harbour Tea 已入驻". The home tabs test starts showing Bob by his masked phone, because he has no nickname.